When the camera is busy or missing, the strobe is disabled at startup, but the other controls still try to use the camera. The flashlight toggle, the timed torch and the strobe can crash or leave a runner stuck in a running state. Each of them should show the connection error and stay usable.

Today normalFlashlightExec, StrobeRunner and TimerFlashlightRunner all call Camera.open() and getParameters() with no guard. A busy camera throws a RuntimeException. The runners set isRunning to true before opening, so a throw leaves isRunning true and kills the thread. A throw in the activity's torch path crashes the click. I plan to catch RuntimeException at each open. The runners will clear isRunning, set errorMessage, post mShowToastRunnable through the controller's handler, and return, which matches how a failed pass already ends. The torch path will show the same toast and return before it touches the switches or the flash state. For that post to work, the timer runner's controller must be set before the early returns in onCreate, so its setup moves up next to the strobe runner's. onDestroy should also cancel the countdown and request the timer runner to stop.

The test extends the busy-camera case. Clicking the torch must raise a second toast while the icon stays flashlight_on. Starting the timer, and then the strobe, must each end on its own thread. After joining that thread, the runner's isRunning must be false.